Robolectric tests share process-wide static state between runs. The test application already unbinds FileDownloader's service after each test. The music player, however, keeps playing for the previous test's screens and keeps calling back their listeners. The shared music list also keeps its entries. Later tests can then see stale playback, stray callbacks and leftover list contents. Each test run should end with the player stopped and only the app-wide list's listener still registered, with that list emptied, so tests stay independent.

Today afterTest in TestJApplication only calls FileDownloader.getImpl().unBindService(), standing in for what the end of the process would do. The same reasoning applies to MusicManager and MusicListManage, which are singletons. In a real app they die with the process, but under Robolectric they outlive the run. A test's activities or fragments register player event listeners on MusicManager, and nothing removes them. Playback started in one test keeps going into the next, and the shared music list keeps its songs.

I'll extend afterTest to stop the music, then prune getPlayerEventListeners() with removeIf. I won't clear the listener collection outright, because MusicListManage is probably registered once as an app-wide listener and is not recreated per test. Clearing everything would silently cut that wiring for later tests. So I keep instances of MusicListManage and then call cleanList() on it. This assumes getPlayerEventListeners() returns the live, mutable collection, which still needs a look. Stopping comes first so that listeners are still present for any stop callback. A test should check that a listener added during one test is gone in the next, and that the list starts empty.